At startup, a stored session whose plan is still active should open the home screen, and one whose plan has ended should get the blocking screen. Only a session with no plan information at all should return to the login form.

Today `isSubscriptionExpired` answers whether the plan has run out. It returns true when the stored status is "expired" or when the stored end, in seconds or milliseconds, has passed. `checkSubscriptionExpired` in `ItvLoginActivity` relies on that meaning. `LoginStartupCheck` probably uses the same call as its first test. If so, an active plan fails that test and the session falls back to the form. The startup gate really needs a different question: does the session hold any plan facts at all, meaning a non-blank status or an end above zero? Once it passes, `checkSubscriptionExpired` can choose between the blocking screen and home.

I'll keep the name `isSubscriptionExpired` for the gate, so the startup check probably needs no edit, though I still need to confirm that is how it calls it. I'll move the ended logic to a new name, `hasPlanEnded`, and switch `checkSubscriptionExpired` and its import to it. Tests should pin down these cases. Blank status with zero end gives false from both. Status "active" with a future end passes the gate but is not ended. Status "expired" is true for both. A past end in seconds, and in milliseconds, counts as ended.